Callers that look up a Clock service in the app's service registry get nothing back today, because no Clock implementation is registered. We want a default Clock available at index 0, so features that depend on a clock work at runtime and don't fail on lookup.

The ServiceRegistry constructor builds serviceMap by creating a SparseArray per service class, putting an implementation at index 0, and storing it under that class key. Scheduler and Storage are wired this way, with Storage at index 0 backed by a LifecycleForwarder. Clock has no entry at all, so a lookup through ServiceCache for Clock.class probably yields null. Some newly changed code, possibly the update dialog path that reports events, likely needs a clock.

I'll follow the existing pattern and add a clocks SparseArray with AppServiceImpl at index 0, keyed by Clock.class. I won't invent a separate lookup path. I still need to check that AppServiceImpl really implements Clock and has a no-arg constructor, since the map stores plain Object and a wrong type would only fail when a caller casts it. A test should resolve Clock.class at index 0 and get a non-null Clock instance, while the existing Storage and Scheduler entries still resolve as before.